The class describing a channel's broadcaster (full name, short name, homepage) is called `ChannelInfo2`. The name says nothing about what it holds and is easy to confuse with `ChannelInfo`. It should carry a name that says it is the provider or broadcaster behind a channel, and every source should use it consistently.

In HrTeletextSource, the single `ChannelInfo` for hr passes a `ChannelInfo2` built from "Hessischer Rundfunk", "HR" and the hr-text URL. The same pattern repeats in the WDR, SR, NDR, ORF, ARD/rbb, SWR, Zattoo and TxtVideo sources. The value is the broadcaster's identity, and a comment in the SWR loader already calls it a "Broadcaster", so the numbered name is misleading. I am renaming the type to `Provider` in `app.teletext.page`. It is a pure rename: the constructor arguments and their order stay the same, so each source only needs its import and constructor call updated.

I am not merging the fields into `ChannelInfo` itself, because several channels share one instance: ORF's `orfInfo` and SWR's single broadcaster both serve more than one channel. Everything that references the old name has to change together or the build breaks, including any getters on `ChannelInfo` that expose it, which I still need to check. TxtVideo passes nulls for the short name and URL, and that stays valid. There is no behaviour to test beyond a clean compile and channels still showing the same provider names.